The restart lambdas for composables like HeadSign pass their `changed | 1` flags through `ViewUtils.interleaveBits` before re-invoking themselves. Restarted calls should instead get their changed flags from the Compose runtime's own updater. That keeps recomposition flag handling consistent with the runtime across the app's screens.

In HeadSign's recompose callback, the composable calls itself again with the captured model, active value, modifier and defaults. It passes `ViewUtils.interleaveBits(changed | 1)` as the changed mask. The same pattern appears in every restart lambda: ItemsContent, the personal screen header, the card previews, handleBack, TrackScreen, NearbyStopsScreen, SectionHeader, the bottom sheet, keepScreenOn and VisibilityObserver. These restart flags are meant to be adjusted the way the runtime expects. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for that, so routing through a general util helper is the wrong dependency, and its name says nothing about this purpose.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in each restart lambda. The `| 1` and the defaults argument stay as they are. Other call sites still using `interleaveBits` for this need a check, and whatever else depends on that helper needs a look before it is touched. A test should confirm that a restarted HeadSign recomposes with the same arguments and still honours the defaults mask.